In the settings spinner dialog, tapping the last option when no option was pre-selected makes the dialog confirm twice. It should confirm exactly once in every case, including when the last option was already selected and the tap causes no checked change.

The loop that builds the radio buttons gives each one its array index as id. It attaches a click listener only to the last button, and only when radioGroup.getCheckedRadioButtonId() is still negative. The idea is that clicking an already checked option fires no checked change, so the click listener has to confirm instead. But a negative checked id only means no earlier option is checked. It does not mean the last option is. When nothing is pre-selected, the last button still gets the click listener. Tapping it then checks it, which fires the checked-change path, and the click listener fires as well. That is a double confirm.

The fix keeps the existing condition and also clears the listener unless rb[i].isChecked() is true. I'm adding to the condition rather than rewriting it around isChecked() alone, because that keeps the order-dependent check for earlier buttons. I still need to confirm the checked state is applied before this branch runs, since isChecked() has to reflect the pre-selection at that point.

A test should cover three cases. With no pre-selection, tapping the last option confirms once. With the last option pre-selected, tapping it confirms once. With an earlier option pre-selected, no click listener is attached.